The sign-key type string that callers pass when deleting a channel, adding a channel or changing a channel is not turned into a KeyStorageType the same way as elsewhere in the app. Other document and payment signing flows are being moved onto a single, shared way of resolving this value, and these three channel operations should follow it. The same signKeyType string should map to the same storage type whichever path a user goes through, so channel operations match the other signing flows. Nothing else about these calls should change.

In this class, three methods take a signKeyType string, check that it is not null, and turn it into a KeyStorageType with KeyStorageType.Companion.fromValue before building their params. The delete method builds ChannelSettingsDeleter.Params from getCurrentSettings() and the key arguments. The add method builds ChannelSettingsUseCase.ChannelSettingsParam with the default mask 128. The change method builds SignDocumentUseCase.SignDocumentParam with mask 2048. The other signing call sites in the project are moving to KeyStorageType.Companion.findByMode, replacing fromValue in some places and parse in one. So this class is now the odd one out, and fromValue is probably on its way to being dropped.

The smallest fitting fix is to change only the lookup at these three call sites to findByMode. Everything else in each call stays as it is: the argument order, the inline false values, the masks 128 and 2048, and getCurrentSettings() being read at call time. I could keep fromValue as a thin alias, or move the conversion into the use cases. But every call site resolves the key type itself before building params, and I want to keep that pattern instead of adding a second route.

The risky part is input that does not match a known mode. I still need to check what findByMode returns for an unknown or differently cased string, whether null, an exception or a default, and whether that matches what fromValue did. The params slots may expect a non-null value. Tests should cover each of the three methods. For a valid mode string, the params should carry the expected KeyStorageType and every other argument should pass through unchanged. For an unrecognised string, the result should be whatever findByMode defines, and it should be the same on all three paths.